The Glide module that plugs our OkHttp client into image loading does not fit Glide's public API or the rest of the app. It extends a base class with an unclear name, registers through an unclear `r` method keyed on an unclear `ImageUrl` type, and logs through an old helper. It should build against real Glide, hand URL image loads to our OkHttp client, and log failures like the rest of the codebase.

Today `UnsafeOkHttpGlideModule` extends `e0.BaseGlideModule`. In `registerComponents` it calls `super`, builds a client with `createClient()` and passes an `OkHttpUrlLoader.Factory` to `registry.r(ImageUrl.class, InputStream.class, ...)`. On an exception it logs with `d3.LogUtil.error`. None of these names are Glide's own API, and the other screens I am moving over (`KTextActivity`, `KRankItemAdapter`, `KBookItemActivity`) now log with `com.galdatro.reader.utils.LogUtils`. So I am using Glide's real types here: extend `AppGlideModule`, key the loader on `GlideUrl`, and log with `LogUtils.e`.

I am choosing `registry.replace` over append or prepend because I want the OkHttp factory to be the only loader for `GlideUrl` to `InputStream`. The default HTTP loader should not stay in the chain. The `super.registerComponents` call, the `createClient()` body, the try/catch shape and the `g2.ExtraKeys` import stay the same. If `createClient()` throws, the replace never runs, so Glide probably keeps its default loader and we only log. I still need to check whether `AppGlideModule` needs annotation processing to be picked up. A test should confirm that network image loads go through our OkHttp client and that a failing `createClient()` is logged, not thrown.